The client that sends a web view's new-window links out of the app only accepts the main web page screen as its host. Other screens that host their own web view cannot reuse it. They need the same behaviour when a page opens a new window.

Right now ExternalLinkChromeClient keeps a public `host` typed as WebViewFragment, and its only constructor demands one. Any other fragment with an embedded web view cannot pass itself in. Examples are probably MyHealthWebViewFragment or similar pages. It would need a copy of this client or an awkward subclass. The window handling in onCreateWindow most likely only needs a fragment for context and for starting activities. The tie to WebViewFragment looks like an accident of where the client was first used, not a real need.

I'd rather not add a second client or a host interface. Widening both the field and the constructor parameter to androidx.fragment.app.Fragment is the smallest step. Existing callers still compile, since WebViewFragment is a Fragment. Before relying on that, I need to check two things:
- that onCreateWindow uses no WebViewFragment-only member through `host`;
- that no outside code reads `host` expecting that type.

The fallback return of false should stay as it is. A test should build the client with a plain Fragment and confirm that a new-window request is still handled the same way.